The measured-data repository, repository.MeasuredDataRepository, is imported under a different alias in almost every file: MeasuredDataDao, MeasurementDao, MeasureRecordRepository, DataRepository, MeasuredDataDatabase, RecordUtils. One report builder even imports it twice under two names. A reader cannot tell that these are all the same repository, and searching for its uses misses most of them. Every file should refer to the repository by its real name, with no aliases. Behaviour must not change: the same calls hit the same repository, including the resistance-smoothing logic in MeasuredDataModel.

In MeasuredDataModel, the resistance calculation reads the latest weight record and recent-day measurements through an alias, MeasuredDataDao. It uses them to pick a calcType: 0 when there is no earlier record or the diff is under 30, otherwise 1 through 4 depending on the diff and how many recent measurements exist. For types 2 and 3 it averages the recent readings. The alias makes this look like a DAO call when it is the same repository object the rest of the app uses under other names. That scattering of names is the whole problem. The calculation logic itself is fine and stays untouched.

Kotlin import aliases are local to each file, so I can drop them one file at a time. I swap each alias reference for MeasuredDataRepository and keep everything else as it is. That includes the spots that go through .instance, like getLatestValidRecord in SetGoalClick and getMeasurementForDate in MeasureMenuItemClick, and the spots that call the repository directly. Making those two call styles consistent is a separate question, and I don't want to mix it into a naming cleanup. In MeasureReportBuilder, both alias imports collapse into one import, and babyRecords, getMeasuredDataByUser and getLatestInternalModelMap all go through it. I considered a type alias or a wrapper object, but that would just add another name for the same thing.

The main risk is a name clash. If some file already has a different symbol called MeasuredDataRepository in scope, dropping the alias would silently change which one resolves. I still need to check each touched file for that. I also have to find every remaining alias use across the project, because a missed one means the build fails. There is no runtime behaviour to test beyond a clean compile. Still, existing tests of the calcType branches and the averaging should keep passing unchanged, to confirm the same repository methods are being called.